The methods on the "mine" view model have names that say the opposite of what they do. `saveToken` and `clearToken` neither save nor clear anything; they fetch the last update date and the address list. `saveUserId` and `clearUserId` fetch system messages and the message count. The avatar, address-edit and feedback methods also need names that fit the request each one sends. Anyone reading a call site, such as the address manager screen, is misled today. Each public method should be named for the request it makes.

Each method in MineViewModel only builds a request and hands it to `api`. Most of them attach "Bearer " plus the token from `BaseApplication.getAccountInfo()`. The message ones pass `userId` through unchanged with no token header. None of them stores or clears state, and the doc comments already say so ("This view model keeps no state of its own", "The stored token is not changed here"). The problem is the names alone. `saveToken` suggests a write to account state when it really calls `fetchLastUpdateDate`, and `clearUserId` suggests deletion when it really calls `fetchMessageCount`.

I could keep the old names as deprecated aliases, but that leaves the misleading names callable. Instead I rename them outright to match the fetch or update they trigger: `getLastDate`, `getAddressList`, `getSysMessage`, `getMessageCount`, `updateAvatar`, `updateAddress` and `feedBack`. The bodies stay as they are. That includes `updateAddress` sending only the id, the contact fields and the address text, and the feedback images being added only when a path is given. The parameter name `feedIamge` is odd, but I leave it alone.

Every caller of these methods, probably the presenter-backed activities and fragments in the mine module, has to switch to the new names, and I still need to check each one. Alongside this, `ApiRepository.post` should take an `Object` key rather than a `String`, to match how `LiveBus.postValue` is keyed. I should confirm that every existing caller still passes a key the listeners recognise. A Robolectric test should pin down the address flow end to end. The manager screen should list the user's existing address after the fetch. Adding a new address with a region through the add screen should then show it in the list.